The device control manager can disconnect a device but gives callers no matching way to ask it to connect one. Callers have to find the right driver themselves. Also, the device list registry does not hear device events unless someone registers it by hand, so discovered or changed devices can be missed. Both should work out of the box.

Today DeviceControlManager keeps a list of drivers, each a RemoteController, plus a CopyOnWriteArrayList of eventListeners that starts empty. It already has disconnectDevice(device) and the post/dispatch helpers such as postError. It has no counterpart that connects a device. I'll add a connect method next to disconnectDevice. It loops over drivers and, when rc.getSupportBrand() contains device.type, calls rc.connect(device.device). The matching is by brand, so a device whose type no driver claims is silently ignored. If more than one driver supports the type, each of them gets a connect call. I keep that behaviour on purpose, not stopping at the first match. drivers is copy-on-write, so iterating while drivers register is fine.

For the registry, I'll seed eventListeners with DeviceRegistry when the list is built, so events from dispatchEvent reach it from the start. Still to check: DeviceRegistry must really implement DeviceEventListener, and no other code should add it again, or it would get every event twice. A test should cover a supported type calling connect, an unsupported type doing nothing, and DeviceRegistry getting an ERROR event.